Several sync helpers carry a stray "2" suffix even though each has no other variant: the tag cloud calls (get, add, update, delete, get-for-recordings) and the sync precondition check. The names suggest a second version that doesn't exist, which confuses readers. They should get plain names, with callers and doc comments following.

In this file, RecordingSyncHelper calls TagsCloudClient.getTagsForRecordings2 in two places. One fetches tags for newly added recordings after the locally deleted ones are dropped. The other fetches tags for the cloud IDs of modified rows. The suffix adds nothing. Probably there is no sibling getTagsForRecordings, so I can rename in place with no clash or overload to sort out. This is a pure rename and must not touch behaviour. A null result still throws an IOException for new recordings, and for modified ones it still bumps numIoExceptions and logs a debug message.

The rename has to land everywhere at once or the build breaks. That covers the TagsCloudClient declarations (updateTags, getTags, addTags, deleteTags) and their callers in TagSyncHelper. It also covers SyncUtils.canSync2 and its callers in SyncUtils, SyncHelperBase and RecorderApp, plus the comments that mention canSync2 in SyncSettings and RecorderApp. I should grep for any remaining "2"-suffixed references. No new test is needed, since a clean compile and the existing sync tests passing unchanged cover it.